AdCall carries alias properties, adListener, closeListener and state, that only forward to its real listener setters and status field. Callers are inconsistent about which form they use. The aliases should go away so every caller attaches listeners and reads status through one path.

Today AdCall keeps a read-only state that returns status. It also keeps adListener and closeListener as properties whose setters delegate to updateAd and updateListener and whose getters return ad and listener. The doc comments say a released call, status 6, no longer accepts them. In the hot-launch ad preloader in EditActivity I assign the HotLaunchNoGuardAdListener and the AdCloseTracker through these properties, so they have to become direct calls to updateAd and updateListener before AdManager.enqueue. Because the setters only forwarded to those methods, behaviour should stay the same, including the status-6 handling. That check probably lives in updateAd and updateListener, but I should confirm it.

I remove the aliases rather than keep them as deprecated, so no caller can drift back to them. That means every call site has to move to the methods in the same change. This covers SettingsActivity, HotSplashActivity (state becomes status), HotLaunchAdHelper and AdLoader2, plus any others a project-wide search finds. AdListener2 now imports from ads2, and those imports need to follow. A test should check that the listeners are attached before enqueue and are ignored on a status-6 call.